The test suites each carry their own hand-rolled polling loop for waiting on background work. The account screens test sleeps in small steps, idles the main looper between steps, and turns an interruption into an assertion failure. The plugin test has a separate loop with different step timing. The copies drift apart and are hard to keep in sync. I want the account screens tests to wait through the same shared helper the other SDK tests use, keep roughly the same ten-second budget, and let an interruption end the test as an ordinary exception.

Right now the private `await(BooleanSupplier)` in the account screens test loops up to 500 times while the condition is false. Each pass sleeps 20 ms and then calls `shadowOf(Looper.getMainLooper()).idle()`, and the loop ends with `assertTrue` on the condition. An `InterruptedException` from the sleep is caught and rethrown as an `AssertionError`. The plugin test's `awaitCachedRequest` has its own version of the same idea: 100 passes of 100 ms, scanning the request cache directory. That puts two loops with two step sizes in two files, both aimed at a wait of about ten seconds.

I want one waiting primitive, `TestSdk.await(condition, timeout)`, which returns whether the condition came true within the timeout. In the account test, `await` becomes a one-liner that asserts on `TestSdk.await(aCondition, 10000)`. Passing 10000 keeps the old budget, assuming the helper reads it as milliseconds, which is probably the case given how the plugin test uses it. I keep the local wrapper rather than inlining the call at every site. It holds the assertion in one place and keeps the call sites short.

The main risk is the looper. The screens drive dialogs and activities whose callbacks are posted to the main looper, and the old loop idled it on every pass. The doc comment still says the method runs the main looper. I still need to check that the shared helper idles the main looper between checks. If it only sleeps, posted UI work never runs under Robolectric's paused looper, and every wait would time out. If it doesn't idle, the helper should be taught to do so rather than idling here, so the plugin test gets the same behaviour.

Interruption handling changes too. Instead of wrapping `InterruptedException` in an `AssertionError`, I let it propagate. So the wrapper declares `throws InterruptedException`, and so does every test method that reaches it: the login, register, guest, user center, logout, refused-token and permissions tests. Any other private helper in this class that calls `await` needs the same declaration, so I'll check the rest of the file for those. JUnit reports a thrown exception as a failure, so nothing is lost. In the plugin test, the per-file `IOException` moves inside the lambda, because a file may still be half-written while the SDK writes it. That means its `throws IOException` can go.

Behaviour should not change, so the existing tests are the check. All of them should still pass, within about the same time, and a condition that never comes true should still fail at the `assertTrue` after roughly ten seconds rather than hang. The guest and refused-token flows lean on worker threads talking to the server and then on main-looper updates. If those pass, that confirms the shared helper both waits and pumps the looper correctly.